The GreenDao store helpers are cluttered. In LocalAddressStore, the query methods assign the result to a local variable only to return it on the next line. They should return the query result directly. Behaviour must not change. The aim is to match the same cleanup across the other store classes.

Both query methods in LocalAddressStore do the same thing. queryLocalAddressesByUserNum and the address/type lookup each build a QueryBuilder on LocalAddressBeanDao and add where conditions. Each then calls build().list(), stores the result in a local List<LocalAddressBean> called localAddressBeans, and returns it. The variable adds nothing, since it is never inspected or changed. I can return queryBuilder.build().list() directly without affecting which rows come back or whether an empty list is returned.

I could also collapse the builder chain into a single expression. I'm keeping the builder variable because it matches the sibling stores, which are getting the same treatment. Those include BinanceTokenStore, MiningAddressStore, LocalCardStore and NetworkCacheStore, where unique() returns directly, plus GreenDaoManager's getWritableDatabase return. A few of them also get awkward names tidied up. Because this is purely a refactor, no new test is needed. Existing queries just need to keep returning the same results for matching and non-matching user numbers, addresses and types.